The attribute cache that a container uses to collect attribute groups for processing is a class nested inside the IContainer interface. That ties a piece of implementation state to the interface, so every user of the cache has to reach it through IContainer. I want the cache to be its own standalone class, with containers referring to it directly, while the way attribute groups are cached and processed stays exactly as it is.

Today AbstractContainer declares m_AttributeCache as IContainer.AttributeCache. It creates one in three places. Both addToAttributeGroupsToProcess overloads, for a single IAttrGroup and for a Collection, return early on null input and create the cache lazily when it is null. The method that takes c_attribute_groups_to_process sets the cache to null when that collection is null, and otherwise builds a fresh cache and fills it from the collection. The only thing tying this to the interface is the qualified type name. Once AttributeCache becomes a separate class, these sites just use the plain name. That is a rename of the type reference, not a change in logic, and I prefer it to keeping a nested alias in IContainer, which would keep the coupling I want to remove.

Other things have to move with it. The cache class itself has to leave IContainer and keep its addAttributeGroupToCache and bulkAddAttributeGroupsToCache signatures. AbstractContainer probably needs an import if the new class lives in a different package. Any other code that still names IContainer.AttributeCache needs a look and an update. I keep the null and early-return handling as it is. A test should check that the code compiles against the new type and that adding single groups, adding bulk groups and resetting from a null or non-null collection leave the cache in the same state as before.